When a user taps "显示密码" on the Wi‑Fi password screen, the password field should switch to showing its text as ordinary readable text and keep working normally. Toggling back and forth should always leave a proper text field. The same show/hide behaviour is wanted on the other password screens, so they all match.

In the toggle handler, the branch where mShowPassWord is true sets mWifiPswEdit's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag with no input class, so the field gets a variation with no class, which is probably where the show mode misbehaves. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so only the visible branch is malformed. The fix is to OR TYPE_CLASS_TEXT into the visible case as well, matching the hide branch. I would rather do that than drop the flags or use a transformation method, because keeping both branches symmetric fits the existing toggle.

The other WifiSelectActivity, CameraConfigWifiActivity and SetPasswordActivity all use the same bare constant and need the same change. CameraConfigWifiActivity moves the cursor to the end after switching, and other screens may want the cursor checked too. A test should toggle several times and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hidden.